BaseRemoteFragment carries a getHostActivity() helper that only returns getActivity() and adds nothing. It should be dropped so fragments call the standard Fragment API directly, with no change in behaviour, including the tablet-only setup in the CDS27 playback screen.

Right now Cds27PlaybackFragment asks DisplayUtils.isTablet(getHostActivity()) twice. Once is in initButtons, to decide whether to register the menu and display views. The other is further on, where it wires the menu click listener and looks up standbyIcon. getHostActivity() in BaseRemoteFragment just returns getActivity() as a FragmentActivity, so the wrapper is pure indirection. I am removing it, along with the FragmentActivity import it needed, and calling getActivity() directly.

This changes nothing at runtime, because the same object reaches isTablet. The null-activity edge case when the fragment is detached behaves exactly as before. Before I delete the helper I still need to search for other subclasses calling getHostActivity(). Each of those has to switch too, or the build breaks. A test should check that tablet-only views are registered and wired only when isTablet is true, and that nothing is looked up on phones.